The content screens already report search and favourite tracking through TrackingManager, but it has nothing for content screens. There is no way to build a content screen's state name, page name or toast click name, and no way to send a state tagged with a section. Callers such as ContentViewModel.trackSearch, which use getContentStateName and trackStateForSection, therefore have nothing to call. TrackingManager should offer these content-tracking helpers, plus short page-view and click shortcuts, so content screens report consistently named analytics events.

Today TrackingManager offers trackState, trackAction and trackScreen, and trackScreen is just an alias for trackState. ContentViewModel's trackSearch asks it for getContentStateName(this, true) and then calls trackStateForSection(stateName, search, data), but neither exists. I want the naming rule for content screens kept in one place, not spread across view models. The rule is "Content", then the selected entry's type name, then the entry title when requested, joined with dots. I'll build it with listOfNotNull, so a missing type or a null title drops out cleanly and never leaves "null" or an empty segment in the name.

For trackStateForSection I copy the incoming context into a fresh HashMap, treating null as empty, and then put the section under "section". Copying matters because the caller hands over whatever map its content data holds, and mutating that map would leak the section into later events. A null section is still written under the key. getPageName returns null while no entry is selected, rather than a bare "Content" name. getTrackingName prefixes "Tap." to that page name and stays null in the same case. trackPage and trackClick are thin shortcuts over trackState and trackAction that send no context data. That relies on those calls accepting a single argument, which I should confirm.

Tests should pin down several things: the exact dotted names with and without a title, and with no selected entry. The caller's map must stay unmodified after trackStateForSection, and a null context must still yield a map holding the section. The other callers of ContentViewModel's tracking methods still need a look to confirm they line up.